When home is left while it is still waiting on the server (say after tapping "load more" or opening a project), the answers that arrive later are still acted on: the list can refresh, an error toast can show for a screen that is gone, and the countdown in the rows goes on ticking in the background. Home should go quiet once it closes. Late answers, whether success or failure, should change nothing, and the countdown should stop. This matches what the orders tabs already do, and it avoids work, and likely crashes, against a dead screen.

Home's first page is a Tab9 whose listView shows project rows and a last "load more" row. Tapping that row starts a request, and clicking a project row also goes to the server. The rows carry a countdown that probably refreshes itself on a timer by calling notifyDataSetChanged on the adapter. None of this appears to check whether the fragment or activity is still alive. So an onError that arrives after MainActivity is destroyed probably still reaches for getActivity() to show a toast or rebuild the list, and the countdown keeps re-posting itself for good.

The order fragments (ALLFragment, DaifukuanFragment, YifukuanFragment) now return early from onError when !isAdded(). I want the same guard in home's request callbacks, because it is a small change and consistent with them. Cancelling each request on destroy would be cleaner, but it means tracking every Cancelable, and the guard is still needed for a callback that is already queued. The countdown is a separate problem, so I will stop its timer when the view or activity goes away instead of only guarding each tick. I still need to check where that timer lives and whether the success paths also need the isAdded check, which is likely.

For the test, HomeTest must keep the ActivityController from setUp instead of only the activity, so it can pause, stop and destroy MainActivity. Then:
- Open a loopback ServerSocket that never answers and point stubs.server at it, so both requests hang.
- Trigger load more and a project click.
- Destroy the activity.
- Register a DataSetObserver on the row adapter that counts onChanged calls.
- Close the socket so both requests fail, give the background threads about a second of real time to deliver their errors, then idle the main looper for three seconds of fake time.

The test asserts that the observer never fires. That one count covers both a stray list refresh from a late reply and any countdown tick.

One edge case: the observer is registered after destroy, so it only catches changes that happen after the screen is gone. That is exactly the behaviour I want pinned down.